In ClasseMetodoParametroService, a successful insert, update or delete of a classemetodoparametro commits but never ends its iBATIS transaction, so the transaction stays open until some later call. Each successful operation should close its transaction cleanly, as failed ones already do.

Each of the insert, update and delete methods calls startTransaction on daoManager, runs the DAO call, and then commitTransaction. endTransaction appears only in the catch block. On the failure path that is fine: as the comment in the update method says, iBATIS discards the uncommitted work when endTransaction runs without a commit. On the success path, though, the transaction is committed and never ended. The connection and transaction context are probably held until something else calls endTransaction, and a later startTransaction may then run into the still-open one.

The fix I'm going with is to call endTransaction right after commitTransaction in all three methods. Putting it in a finally block would also work, but then the catch blocks would end the transaction a second time. The catch blocks also show a JOptionPane dialog, and I want to keep that behaviour exactly as it is, so I'm leaving them alone. One edge case remains: if commitTransaction itself throws, the new endTransaction call is skipped, but the catch block still ends the transaction, so cleanup happens either way. Other methods in this service that start transactions probably need the same check. A test should run two successful operations in a row and confirm that both commit and that no transaction is left active afterward.